The card item binding base, like the other binding bases in app.ui.binding2, is built on our own binding base class and component type, which exist in two separate packages. I want these bindings to use the standard AndroidX data binding base and component instead. Then they work with the library's normal binding machinery, and we stop maintaining parallel copies that drift apart.

Right now AbstractCardItemBinding extends BindingUtils, and its constructor takes a BindingComponent from the databinding package. It passes that, the root view and 0 up to the base, then stores eight final views: the two image buttons, the card and five text views. Other bases in this package point at a separate binding package that holds the same two names, so the project has two homemade copies of what the AndroidX library already supplies. I'm moving the base class to ViewDataBinding and the constructor parameter to DataBindingComponent. The call stays super(component, view, 0), which lines up with the library's protected constructor taking a component, a root and a local field count. Zero observed fields fits a binding with no observable variables. I'm not writing an adapter between the old types and the library types, because that would keep the duplicates alive.

CardItemBindingImpl has to take DataBindingComponent in its constructor too, and so does every other binding base in the package. Callers that pass an old component need a look. So do the subclasses' overrides of the library's abstract methods (executeBindings, onFieldChange and the rest), which must still match the library's signatures. A test should build the impl with distinct views and check that each final field holds the view it was given, in constructor order.